Waveform pages of the calibration status message (sub-type 2, 50 samples) decode incorrectly. A byte with bit 6 set, such as 0x45, comes out as 0 instead of -5, and bytes with bit 7 set turn into large negative numbers. Sub-types 0 and 1 decode the same encoding correctly. Sub-type 2 samples should follow that same 6-bit magnitude plus sign rule in both the packet decoder and the frame codec.

In `PacketDecoder`, sub-types 0 and 1 mask each byte with 0x3F and then negate the value if the sign bit is set. A negated value below -20 or above 20 becomes 0. Sub-type 2 copies the whole byte into the short, which sign-extends it, and then runs the same sign check. For 0x45 this gives 69, negated to -69, which falls outside the range and is zeroed, so the sample is lost. A byte with bit 7 set and bit 6 clear comes out as a large negative value that the range check never catches. The comment calls this deliberate, but the encoding is the same across sub-types, so I think it is simply a bug. `EcgFrameCodec` has the same unmasked copy, so I'll fix both the same way. I'll also have `PacketDecoder` use `EcgFrameCodec.isSignBitSet` instead of `SignBits`, so there is one sign helper. Whether `SignBits` still has other callers needs a look.

The fix is just to apply the 0x3F mask in sub-type 2, the same as its siblings. The test should decode a 0x19 frame built by `buildFrame`, with a 51-byte payload starting with sub-type byte 2. Samples 0x45 and 0x05 should give -5 and 5. I'll add the matching checks for the 35-byte sub-type 1 page, so both paths are pinned to the same rule.